The test helpers carry wrappers and parameters that do nothing. In the purchases tests, a helper whose only job is to set the device location and then run its block hides a one-line setup step. Elsewhere, `loadMainScreenHere` takes a context it never uses. I want these removed so each test states its setup plainly and the helper signatures match what the helpers actually need.

In PurchasesTest, `withLocalWeather` calls `locationHere()` and then runs the block. The two tests that use it, `restoreFindsTheOwnedPurchaseAndTheMainScreenOpens` and `goProPaywallRevealsItsListAndItsUnlockButtonBuys`, are written as expression bodies over it. The wrapper adds no teardown and no scoping, so it is indirection with nothing behind it. I am making each test an ordinary block body that calls `locationHere()` as its first statement. I am moving the note about the device position (48.2, 16.37) into a comment in the first test. The order stays the same: location first, then in the paywall test the product details setup, then `onSubscriptionScreen`. Behaviour should not change.

The same cleanup applies in the other test files. `loadMainScreenHere(context)` carries a suppressed unused parameter, so I am dropping the parameter and updating its callers in WidgetsTest and WidgetsStart. WidgetsStart still needs its context for `WidgetCache.loadLocation`. MainScreenTest's `frames` can probably delegate to a shared two-argument `frames(count, 100)` that still needs a look. Once it does, its `Looper` import becomes unused and goes. No new test is needed; the existing ones should pass unchanged, which confirms the location setup still runs before the screens load.